In the project checklist edit screen, the note field under a checklist item can show text that differs from the item's actual notes, such as blank for unselected items. Each item's note field should always show that item's own notes, from a single source.

Today `ItemWithSelection` carries its own `noteText`, separate from `item.notes`. In `updateCombinedList` the selected entries copy `it.notes` into it. The unselected entries leave it at its default of an empty string. `ProjCheckListEditScreen` passes `item.noteText` to `ItemTemplateCardCheckBoxWithNote` in both sections. So the note shown is a snapshot taken when the list was built. An unselected item whose `CheckItem` already has notes shows a blank field. Two copies of the same data can also drift apart, depending on how `onNoteTextChanged` updates state, which I still need to check.

Rather than keep the copy in sync, I'll drop `noteText` from `ItemWithSelection`. The screen will then read `item.item.notes` in both lists, and the view model will stop passing notes into the wrapper. This has to hold for both the selected and unselected sections. I also need to check that `onNoteTextChanged` really updates the `CheckItem` notes that feed the combined list, or typing won't show up. A test should cover three things: an unselected item with existing notes shows them, an edited note shows after the list is rebuilt, and a selected item keeps its notes.